The type buttons for phone, email, organization and address entries in the contact editor store their selected type as a tag. Everywhere that tag is set, the code casts the result of reading the Integer spans off the adapter item to an Integer array, which the compiler already knows it is. These casts add noise and set off redundant-cast warnings that hide real ones. A similar unneeded cast sits where text restriction fetches the pending query. I want these cleaned up with no change in behaviour: stored tags and saved contacts must stay exactly as they are.

Right now every place that fills in a type button does two things. It sets the button text from the adapter item at a given index. Then it sets the tag to the first Integer span on that item, reached by calling getSpans(0, 1, Integer.class), casting the result to Integer[] and taking element zero. This happens when each phone, email or organization entry is built, when the address section is set up, and again in each onSelected callback when the user picks a different type. That makes eight places in all, with the same wrapped cast in each.

The cast has no work to do. getSpans is generic in the class it is passed, so with Integer.class it already returns Integer[]. The explicit cast only makes each line harder to read, and the IDE flags every copy as redundant. I should check that each adapter's getItem returns a Spanned type rather than something raw or erased. If it does, inference gives Integer[] directly and the cast can go. If it does not, the cast is doing real work. The code already calls getSpans on the item without any cast on the item itself, which suggests the type is right, but the compiler will confirm it.

I'll drop the cast and keep the indexing as it is, so each call becomes getSpans(0, 1, Integer.class)[0]. I'm not folding the eight copies into a helper here. That would be a reasonable follow-up, but it is a bigger change than a warning cleanup and would make this harder to review as behaviour-neutral. The comment noting that addPhones reads the tag as an Integer stays. The tag is still exactly that Integer, so the comment remains true.

Edge cases stay as they are. If an item has no Integer span in range 0 to 1, indexing element zero of an empty array throws, with or without the cast. Removing the cast neither fixes nor adds that failure, and I'm not changing it here. The values stored in the tag are the same objects as before, so the code that saves the entry sees nothing different.

The same cleanup covers the text-restriction code, where the result of queryPipeline.getPendingQuery() is cast to PuggleQueryBuilder. That cast probably became redundant because of the method's declared return type, possibly through generics on the pipeline. I still need to check the declaration to make sure dropping the cast compiles without an unchecked warning. The comment there about a missing pending query ending the activity still describes the catch block, which wraps NoPendingQueryException in a RuntimeException, so it stays.

Because the change should be invisible at runtime, a test should pin down the tag contract. After an entry is built for a given type index, and again after onSelected picks another index, the type button's tag should be an Integer equal to the span attached to that adapter item. Saving the contact should then write the same type values as before. For the text restriction, applying a restriction with a pending query should still add the text to that query.